Several Android API-level checks in the floating video widget compare `Build.VERSION.SDK_INT` against the bare number 30. Readers cannot tell at a glance which Android release that means. The checks should name the release they guard, matching the rest of the codebase, while behaving exactly as before.

In `onPlayStarted` and `onStartChangedPlayItem`, the widget checks `Flags.useSurfaceOverlay && Build.VERSION.SDK_INT > 30`. When that holds, it shows the surface view on play start. It also shows `blackCover` and hides `surfaceView` while the item changes. The literal 30 is API level R (Android 11), so `> 30` means "newer than R". I'll replace the literal with `Build.VERSION_CODES.R` and keep the strict greater-than. That way devices on exactly API 30 still skip the overlay handling, and the behavior doesn't shift.

I'm not turning it into `>= S`. That would be equivalent, but it reads as a logic change and no longer lines up with the comment, which says "above 30". The same cleanup is going into `MusicService` (33 → `TIRAMISU`) and `TabOperationBar` (30 → `R`, 29 → `Q`). It's probably worth grepping for other bare SDK numbers. No new test is needed beyond confirming that API 30 and 31 still take their existing branches.